The social module's data-binding classes resolve their layouts through SocialResources.LayoutRes constants instead of the module's generated resource class. Layout ids are kept in two places, and every binding relies on a hand-kept indirection. The popup binding for popup_social_select and its sibling bindings should reference the layout ids the build generates for com.syritec.social. That way the id used to inflate and bind each layout always matches what the resource compiler produced, and nobody has to maintain a parallel table of layout ids.

Today SocialSelectPopupBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutRes.popup_social_select to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The layout id is the contract here. As the comments say, if it does not match popup_social_select, the cast in bind fails. Routing the id through a separate holder adds a point where the value could drift from the real generated id. I want it to come straight from com.syritec.social.R.layout.

I could keep SocialResources and make its fields alias R.layout. That still leaves a second place that every new layout has to be added to, so I'd rather swap the import to com.syritec.social.R and use R.layout.popup_social_select directly. The same mechanical swap applies to ItemFrgVoicechatBinding, ItemSgxhEmojiTitleBinding, LantaRenPkRankFloatBinding and ItemSocialImgTextBinding. In that last class the references are fully qualified, so I change them in place rather than through the import. Other bindings in the module probably need the same edit. Whether SocialResources can be deleted still needs a look, since something else may reference it. R must actually exist in the com.syritec.social package, which depends on the module's namespace.

Nothing else in these methods changes. The root, attachToRoot and component arguments and the casts stay as they are. A test should inflate each affected binding with a LayoutInflater and check that the returned object is the expected type. It should also check that bind on a view inflated from R.layout.popup_social_select succeeds, which pins down that the id matches the layout.